Call sites of the shared `setNetImage` image-loading extension name its fallback drawables inconsistently. Different screens use `error`, `errorDrawable`, `errRes`, `imageError`, `placeHolder`, `placeholderRes`, `emptyRes` and several other names for the same two ideas, and at least one call names the URL `pic`. The extension should have one name for the loading placeholder and one for the error placeholder, and every caller should use them. Without that, the call sites drift apart and are hard to read or grep.

In this player view, `setNetImage` is called three times to load `mMediaCover`: into `ivPrepareCover` when basic video info is set, and into `ivNoOpenCover` both in `updateOpenCountTime` and in the not-yet-open path. Each call passes `R.drawable.empty_large_2` as both `placeholder` and `error`. Across the project the same helper is called with many spellings of these two arguments. I am settling on `placeholder` for the loading state and `errorHolder` for the failure state, with `url` as the address argument's name. `placeholder` is already the most common spelling, so it stays. `error` reads like a callback or a flag, so `errorHolder` goes alongside `placeholder` instead.

The fix here is a rename at each call site, so these three calls change from `error =` to `errorHolder =`. The drawables stay the same, and so does the loading behaviour. Keeping the old parameter names as deprecated overloads next to the new ones would leave the inconsistency in place. A single signature makes the compiler flag every stale caller instead. That includes callers that pass a positional corner radius, `isCircle`, `isCropSquare`, or null for both holders.

Every other caller in the project has to move in the same change or the build breaks: the gallery, collection, subscription, avatar and main-screen callers, and anything else that still uses an old spelling. I still need to check the extension's own definition to make sure the parameter order and defaults are unchanged, so that positional arguments keep their meaning. A compile of all modules covers most of this. A small check that the error drawable appears when a load fails would guard against the rename mixing up the two arguments.